The customer-screen checks in MainServer compare Setting.indexCustScreen against the bare numbers 1 and 4. Readers have to guess what those screen modes mean, and the values can drift from the rest of the code. The checks should refer to the modes by name, and the behaviour should stay exactly as it is.

In MainServer, the line-update method and restartScreen both forward to Global.posCustomer only when Setting.indexCustScreen is 1 or 4. Those two numbers also appear in PosAdapter, and POS tests for 1 alone when it opens and closes the secondary display. Nothing ties these literals together. The same kind of magic numbers show up for bill and bond types elsewhere, and those are moving to named values in Const. So I'll express the screen modes the same way, with 1 as the single secondary screen and 4 as the full one. I'll keep an explicit comparison against each value rather than adding a helper method. Some of the other checks compare against different sets (POS only uses 1), so a shared "updates customer" helper would be misleading.

MainServer probably already imports Const, since it sits in the app package. That still needs a look. Also, the Const values must equal 1 and 4. Otherwise mode 4 would silently stop updating the display. A test should confirm that showMaterials1 and restartScreen reach posCustomer for modes 1 and 4 and not for any other mode, and that a null posCustomer still causes no error.